The regional switch-account helper, which builds unauthenticated list and switch-from requests for a given region, has fallen out of step with the modules it depends on. The switch-account APIs, the device-token model, the clone-code cache, the region lookup and the REST factory providers now use different names and shapes, so it no longer builds. Bring it back in line with those contracts, and keep the interface's promise that params come back null when none can be built for a region. Its guard should reject calls made on the main thread rather than calls in restricted mode.

The helper does three jobs. It runs a list request against a chosen region and wraps the outcome so that both success and failure carry the requested TLD. It builds list and switch-from params from the stored device token and clone code for a region. And it builds per-region API instances whose default REST service is pinned to that region. Today it calls names that its collaborators no longer expose: fetchSwitchAccountList, switchAccountList and error on the list results, encryptedDeviceToken on the device-token success result, getCloneCode together with Region.instance.groupOf, getDefaultEncryptedRestService and getEncryptedRestService, and a plain create on the factory providers. It also reads a proof token from appAuthenticationParams, which the request params no longer take.

I'm not redesigning anything here. I'm mapping each old call onto its current counterpart. The list call becomes listAccounts. The success result exposes switchListResponse and the failure exposes errorJson, so the regional result wraps those and still attaches the TLD. The device-token model now has loadEncryptedDeviceToken(tld), which returns a nullable result. My existing `as?` cast to Success already turns both null and non-success into an early null return; I only need to read deviceToken instead of encryptedDeviceToken. Region.groupOf now gives a nullable group, so I look up findCloneCode(tld, group) only when a group exists, and otherwise return null. That fits the interface's updated doc, where createListParams and createFromParams return a nullable type "when none can be built for [region]".

The request params have replaced proofToken with messageSessionUid. This flow has no message session, so I pass null. The username field is now called username rather than enterpriseUsername. As a result, appAuthenticationParams is no longer read in these builders. I'll check whether it is still needed anywhere before deciding whether to drop it from the constructor.

The guard is a real behaviour change, not a rename. I'm replacing require(!coreUtilsFacade.isRestricted()) with require(!coreUtilsFacade.isMainThread()). The ordering stays the same: the guard runs before the TLD check, so a main-thread call with TLD.NONE still throws IllegalArgumentException instead of returning null. I'll update the comment to say that. Callers that used to be fine on the main thread will now fail fast, so their call sites probably need a look to make sure they already work off the main thread.

For the REST provider, the interface now has a defaultService property and getServiceForTld(tld). My anonymous providers keep the same split as before. The default getter resolves the captured outer tld. The explicit method's parameter shadows it, so explicit lookups still go to whatever region the caller names. The factories are now reached through createKeeperRestApi, createSwitchAccountFromUnauthenticatedApi and createSwitchAccountListUnauthenticatedApi. As before, a new factory and API are built on every call. I'm also importing the nested Regional* param and result types from RegionalSwitchAccountApiHelper so the short names resolve.

Tests should pin down the following:
- A main-thread call throws, even with TLD.NONE.
- Off the main thread, TLD.NONE gives null.
- A missing or non-success device token gives null.
- A null region group or a clone-code miss gives null.
- Built params carry the device-token bytes, the clone code, the username and a null messageSessionUid.
- List success and failure both carry the requested TLD, wrapping switchListResponse and errorJson respectively.
- The pinned provider's defaultService resolves the requested region, while getServiceForTld honours its own argument.